The search screen still imports its event bus as app.util3.RxBus and its screen helper from app.lib.core.util. Sibling screens are being moved onto a single set of helpers under app.util3: the bus named EventBus, plus ScreenUtils and the others. This screen has to move with them, or it will reference a bus class and package that the rest of the app no longer uses. The keyword search must still reach listeners the same way. That includes the empty keyword posted when the clear button is tapped.

Right now the activity keeps an RxBus field and fills it from RxBus.getInstance() in registerBus. It then subscribes to Object.class and hands each event to onKeywordEvent. It also posts SearchKeyWordBean instances straight through RxBus.getInstance() in two places. One is the clear button's onClick, which posts an empty string after clearing the text. The other is the editor action listener, which posts the trimmed text on IME_ACTION_SEARCH or the Enter key. ScreenUtils comes from app.lib.core.util. Other screens, such as AddTopicAdminActivity, GwentGroupLookActivity and GwentMyCardFragment, are moving to app.util3.EventBus, and the latter two also to app.util3.ScreenUtils. This file has to follow, or it keeps a dependency on the old class names.

I'm treating this as a rename only. The field type becomes EventBus, and every getInstance().post call switches to EventBus. I won't add a wrapper or an alias for RxBus. A leftover alias would keep two names for one bus. The other files call the same getInstance, post, subscribe4 and addDisposable surface, so EventBus probably keeps that API. I still need to check that the subscribe helper this class uses resolves against EventBus. No behaviour changes. Empty keywords are still posted as is. The searchReady-style flag logic and setSearchEnabled stay the same.

I also need to grep for any remaining RxBus or app.lib.core.util imports in this file. For a test, I'd pin down three things. A search action posts a SearchKeyWordBean carrying the trimmed text. The clear button posts one with an empty keyword. A subscriber on EventBus receives both events.